The My Orders screen breaks when Android recreates it after a rotation or after the process is killed in the background. Only the constructor that takes a context sets the stored context, so preferences and the orders list get nothing usable. The screen should work after recreation.

Right now MyOrdersFragment keeps a `context` field that only the MyOrdersFragment(Context) constructor sets. onCreateView builds AppPreference from it, and the orders response handler builds MyUser_OrdersAdapter from it too. When the system recreates the fragment it uses the no-argument path, so `context` is probably null. That means appPref and the adapter get a null context, and things fail as soon as preferences are read or rows are inflated. The fix is to take the context from getActivity() at both of those points. I am not going to try to keep the constructor argument alive across recreation, because the framework does not carry it over. Other fragments in the same group instead reassign their fields in onCreate. Here the two calls are the only uses I am changing, so passing getActivity() directly is simpler. The constructor's doc comment needs to say this.

There is an edge case. The adapter is built in an asynchronous response callback, and if the fragment has been detached by then, getActivity() may return null. That still needs a look. A test should recreate the activity while My Orders is showing and check that the list loads and the preferences (for example the user id) are read without a crash.